In the four-player ping-pong game, a ball that gets past a paddle should end the round properly. If Player 1's paddle is dragged aside and the ball leaves at the bottom, Player 2 should get the point. The menu should come back showing "Player 2: 1", and Quit should return to the ping-pong start screen. Today the board loop's handling of round state does not reliably give this result.

Right now the loop in `ScoreLoop` runs `step` only while `track.active` is true. Inside `step`, it sets `track.moved = true` on every frame. When the ball goes out, it resets the ball, clears `track.active` itself and then calls `track.tick()`. So two flags describe the round, and the board loop writes both of them behind the track's back. Whatever `tick` does to show the menu and the scores can then disagree with the flags the loop has just changed. I want a single signal for "a round is running", and I want the track to own it.

So the loop should gate on `track.moved` only. It should stop setting `moved` itself and stop clearing `active` when the ball goes out, and leave both to `tick` and to whatever starts a round. I still need to check that Play sets `moved` and that `tick` clears it. Otherwise the ball would never move, or it would keep moving under the menu. The doc comment needs updating to match.

A Robolectric test should go through the start menu, choose four players, fix the ball to move straight up and down, and drag the bottom paddle away. It should then check that Player 2 scores 1, Player 1 stays at 0, "Player 2: 1" appears on screen, and Quit leads to PINGPONGTENNISSTART.